When saveFilesIntoTar fails partway, for example because a source file cannot be read, the tar output stream and its underlying file handle stay open. That leaks descriptors and can leave a locked or half-written archive. The destination stream should always be closed, even when an exception occurs.

Right now saveFilesIntoTar opens a TarOutputStream wrapping a BufferedOutputStream and FileOutputStream on the destination. It loops over the files, copying each one through a 2048-byte buffer, and calls out.close() only after the loop finishes. If putNextEntry, a FileInputStream constructor, a read, or a write throws, control never reaches that close. The destination handle leaks and buffered data is never flushed. I'll wrap the outer stream in Kotlin's use block so it is closed on both normal and exceptional exit. Writing a try/finally by hand would do the same job, but use is idiomatic and shorter.

The per-file BufferedInputStream named origin still has the same problem: if a read or write throws, origin.close() is skipped. I'm keeping this change focused on the output stream, but origin should probably get the same treatment next. A test should make one input unreadable, or have a write fail, and check that the destination stream is closed afterwards. It should also check that a normal run produces the same archive as before.